The live player screen no longer builds against its updated parent activity. It should again supply the accent colour and restyle the dialog title in the form the parent now expects. The on-screen accent colour must stay the same as before.

Today `NewLivingPlayerActivity` resolves its accent lazily with `ContextCompat.getColor(this, R.color.cf44040)` and hands that packed colour back through an overridden `getCe35728()` method. It also reaches the dialog through an `activityDialog` property when it recolours `tv_title`. The parent `NewLivingPlayerActivityMain` now probably declares `ce35728` as an overridable Kotlin `val`, so the method override no longer matches it. The dialog is probably exposed only through `getActivityDialog()`, so property access fails there too.

I am overriding `ce35728` as a property with a getter that returns `accentColor`. I keep the lazy holder, but it now holds the resource id `R.color.cf44040` instead of a resolved colour. My guess is that the parent resolves this value itself. Handing it an already-resolved colour would then make it treat an ARGB int as a resource id. I still need to check this in the parent before relying on it.

I keep the safe call on `findViewById` so that a dialog without `tv_title` is still skipped. Other subclasses of the parent probably need the same two adjustments. A test should check that the rendered accent equals the `cf44040` resource colour. It should also check that the dialog title is recoloured with `textColor` when `tv_title` is present.